On an exam's submission screen, choosing to answer a solution question by photo does not let the student take a photo. It jumps straight to the saved-capture view for the question itself, so no answer photo is ever taken. Tapping it should open the camera in answer mode, aimed at that question. Once the photo is saved, the saved capture should be shown, and going back should return to the same submission screen. Without this, students cannot hand in handwritten working for solution questions.

In ExamAnswerScreen, `solving` holds the solution question open on SubmissionScreen. The screen's photo callback sets `capture = ref`. When `capture` is set, the screen shows SavedCaptureScreen for that ref. So the "photo" action skips taking a picture and shows the question's own record as if it were a finished capture. The state has only one slot where it needs two: the question being photographed, and the photo that results.

I am splitting that state. `capture` keeps the target question and now opens CaptureScreen with CapturePurpose.ANSWER and `initialTarget` set to that ref, so the photo is tied to the question. A new `saved` holds the record the capture produces. `onSaved` clears `capture` and sets `saved` to the first returned ref, and SavedCaptureScreen reads `saved`. Backing out of the camera clears only `capture`, and leaving the saved view clears only `saved`. Both land back on SubmissionScreen, because `solving` stays set. I check `saved` before `capture` so the saved view wins. All three states are keyed on `examId`. Taking `refs.first()` assumes a successful save always returns at least one ref, which I should confirm in CaptureScreen. The shell navigation probably needs the same split of a capture route and a saved route.

A test should start from a solution question on the submission screen and tap the photo answer. It should check that the answer-purpose camera opens rather than the saved view, then save a picture and check that the saved capture appears. Going back should return to the submission screen for the same question, still unsubmitted.